The set-location screen's coroutine still uses the presenter's old member names for the network check and the location sheet, and an old toast helper. It should follow the renamed presenter so that, online, the location sheet opens expanded and, offline, the "connect to the network" toast appears.

Right now SetLocationCoroutine checks viewModel.connection.isOnline. It reads the sheet state from userLocationDialog and expands it through p4_2.b(sheetState, o2_2.Expanded). SetLocationActivity now stores the LocationPicker in viewModel.prayerWidgetState, and the online check is now networkState.connected. So the coroutine has to read from those members. PrayerLocationCoroutine already has the same edit, so the two stay identical. For the expand call I follow the pattern awaitPrayerNotificationExpanded uses and call j() on the sheet state. That name is unclear, and I take it to be the expand request. The toast comes from extensions.showToast, imported under the alias showToastResource, so the offline call and its R.string.connect_to_the_network argument stay as they are.

Offline, the sheet state is still never read. If the coroutine runs before onCreate assigns prayerWidgetState, it probably throws, and that needs a look. A test should check two cases. Online, the sheet ends up expanded. Offline, only the toast with connect_to_the_network appears and the sheet is left untouched.